`PageLayerDefine` is used across the codebase as a text-decoding helper, so it can't mean what its name says. Page rendering needs a real optional-content layer type under that name. Text decoding should go through one shared helper in `com.spire.pdf.packages`, with unchanged output everywhere.

In `BlockCipher4` the `CryptoException` messages come from `PageLayerDefine.decodeText`. One is thrown when `reader.readKey` fails, with the `IOException` message appended. The other is thrown when the received MAC does not equal the computed digest. Other classes reach the same class through `decode` and `getText` too. As long as `PageLayerDefine` is a bag of static decoders, it can't become the layer model (id, name, displayed flag). Renaming the layer type instead would leave a misleading name on the decoder, so I move the callers. They go to `StringDecoder.decodeString`, which lives in the same package as `BlockCipher4`, so the import is simply dropped.

The risk is that `decodeText`, `decode` and `getText` might not all produce identical output. Folding them into one `decodeString` needs a check against the old implementations before I trust it. Every other caller of the old static methods also has to move, or the build breaks once `PageLayerDefine` no longer has them. A test should pin the exact exception messages in both `BlockCipher4` paths, including the appended `IOException` text.